This event message class still compiles against its own set of protobuf runtime names. Some come from a bare `core` package and some from `app.core`, and many have nonstandard spellings for the base class, stream type, exception, parser and message-info types. The sibling event classes in the same package each use yet another set of names. I want this class to use the same standard protobuf-lite runtime API in `app.core` that the rest of the package is moving to. Its public parse, builder and byte-accessor behaviour should stay as it is, so callers and serialized data are unaffected.

Right now the class extends `GeneratedMessage` and imports `ByteString`, `CodedInput`, `ExtensionRegistryLite`, `FieldParser`, `InvalidProtocolException`, `Parser` and `RawInfo` from `core`. It also takes `EnumTypes` and `CollectionFactory` from `app.core`. The static parse helpers mix plain `parseFrom` with separate entry points for some inputs: `parseFromBuffer`, `parseFromByteString` and `parseFromCodedInput`. The empty registry comes from `emptyRegistry()`, and builders copy through `newBuilderFrom`. The other event classes changing alongside this one (`FeatureStatus`, the livestream and party-presence events) each use a different private vocabulary, such as `ProtoMessage`, `BaseMessage`, `MessageBase` and `MessageParser`. That spread is the actual problem. One runtime is serving several naming schemes, and every generated class has to be read against its own dialect.

My plan is to move this file to the lite-runtime names. The base class becomes `GeneratedMessageLite`, the stream becomes `CodedInputStream`, and the exception becomes `InvalidProtocolBufferException`. The dispatch enum becomes `GeneratedMessageLite$MethodToInvoke`, the schema object becomes `RawMessageInfo`, and the lazy parser becomes `GeneratedMessageLite$DefaultInstanceBasedParser`. All of them come from `app.core`. The parse helpers collapse onto overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. The registry call becomes `getEmptyRegistry()`, the prototype copy becomes `createBuilderFrom`, and the string accessors use `ByteString.copyFromUtf8`. I could keep the old names as aliases or thin wrappers instead. That would leave every class speaking two dialects, so I'd rather rename at the call sites to match the other files.

The unsupported-operation fallthrough at the end of `dynamicMethod` currently throws through `CollectionFactory.unsupportedOperation()`. That is an odd home for a protobuf concern. I'll throw via `ProtoSupport.unsupported()`, the same helper the sibling files now import. `ArrayBitUtils` and `BooleanUtils` stay as they are, since nothing about them changes.

The riskiest part is `dynamicMethod`. It switches on `method.ordinal()`: case 2 builds the message info, case 3 creates a new instance, and a later case lazily builds `PARSER` under a lock. Those cases only work if `MethodToInvoke` declares its constants in the same order `EnumTypes` did, so I need to confirm that before relying on it. The `RawMessageInfo` arguments must keep the empty info string and the exact field-name order, from `bitField0_` through `errorMessage_`, because the schema is read positionally. With everything named `parseFrom`, overload resolution between `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` matters. Several of these return without a cast, so I should check that the new signatures are generic enough to return the concrete type.

Other code probably has to follow. The `$Builder` and `OrBuilder` types for this message likely reference the old base and builder names. Any callers that catch `InvalidProtocolException` or pass a `CodedInput` will need updating too. The `PARSER` field declaration should be checked against `Parser` from `app.core` as well. The remaining event classes need the same treatment so the package ends up consistent.

For tests, I want a round trip: build a message with all ten string fields set, serialize it, and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` forms. Each parsed result should be equal to the original. Each `get…Bytes()` accessor should match the UTF-8 bytes of its string, including non-ASCII input. `parser()` should return the same instance on repeated calls. `newBuilder(prototype)` should reproduce the prototype's fields, and a default instance should still serialize to empty bytes.